Notification code across the app passes bare numbers as priorities, such as 2 and 1, and has other small readability problems. Priorities should be expressed through Android's named notification priority levels. Needless casts and similar clutter should go, so the intent is obvious to readers and the levels are hard to mistype.

In this task, when a location request arrives, the notification builder gets priority 2 through setPriority(2). That value is the maximum level, but a bare 2 does not say so. The same pattern repeats in the location send failure path, the message service, and the timer service and timer task, where 1 means high. I'll replace 2 with Notification.PRIORITY_MAX and 1 with Notification.PRIORITY_HIGH. Those constants hold the same values, so behaviour should not change. Because NotificationBuilder's setPriority takes an int, the constants can be passed straight in. I need to make sure the Notification import is present in each file that uses them.

Here I'll also drop the (String) cast on recipientName. It is probably already a String, since trim() is called on it just before. Elsewhere, string service names and settings actions become Context and Settings constants, and the magic API level 16 becomes Build.VERSION_CODES.JELLY_BEAN. A test should confirm that each notification still carries the same priority value as before.